Tapping between the two images in the booping activity only stops the previous MediaPlayer and never releases it, so players pile up. Destroying the activity also only stops the clip. A tap also crashes if the clip cannot be created. Tapping should free the old player and not crash when creation fails.

At the moment the click handler stops the current player if it is playing, then overwrites `mp` with a fresh `MediaPlayer.create(...)` result. The old player is never released, only dereferenced. The teardown path, which probably runs from onDestroy, does the same stop-then-null. On top of that, `create()` can return null, and the code calls `setVolume` and `start` on it unconditionally, which throws. My plan is to call `release()` after the optional `stop()` in both places and to guard the volume/start calls behind a null check. I could drop the stop and only release, but keeping stop first is harmless and clear. I also need to rewrite the stale comment that describes the missing release.

In the tests, the previous player and the destroyed player should now reach `State.END` rather than `STOPPED`, and I rename both tests to match. To pin down the null case, I set `ShadowMediaPlayer.setMediaInfoProvider` to return null and tap again. The test passes if that tap does not throw.